The image screens and adapters implement load callbacks through the in-house `ImageLoadListener` and `ImageInfo` wrappers. Their callback and accessor names don't agree across files: some use `onImageLoaded`, some a bare `a(...)`, and some read `a()`/`b()` for size. Size-on-load handling should be consistent and clear everywhere.

In IdentityCardPhotoCropActivity, `initData` loads the local file through `mCoverImage.setImageUrl` and passes an anonymous `ImageLoadListener<ImageInfo>` whose `onFinalImageSet` computes a scale from the image's dimensions. The call sites don't line up. Other places subclass the same wrapper but override `onImageLoaded` or `a(...)`, and PostListAdapter reads the size with `info.a()`/`info.b()`. Keeping those unclear names in sync by hand is fragile. The views seem to be Fresco-based drawee views, so I'd rather use Fresco's own `BaseControllerListener` and `com.facebook.imagepipeline.image.ImageInfo` directly than adjust the wrapper.

Here only the two imports and the anonymous class type change. The existing `onFinalImageSet(String, ImageInfo, Animatable)` override matches Fresco's signature, so the scale logic and its zero-side guard stay as they are. Elsewhere, the overrides named `onImageLoaded` and `a` have to become `onFinalImageSet`, or their `@Override` annotations no longer match any method in `BaseControllerListener`. `a()`/`b()` have to become `getWidth()`/`getHeight()`. I also need to check that `setImageUrl` accepts a `BaseControllerListener`. A test should pin down that the crop scale and the aspect ratios are still applied once the image is set.